The location tests and the home view model tests build their view models directly with no-argument constructors, so nothing guarantees they share the test rig's wiring. Those view models should come from the rig, so that each test drives the same simulated account, database and mesh it just set up, and the tests keep passing as view model construction changes.

Today the tests call AddLocationViewModel(), HomeViewModel() and DeleteLocationViewModel() directly. That works only while each view model reaches its dependencies on its own, for example through globals like AppDatabase.database or the SimulatedMesh. Probably the construction of these view models is moving toward injected dependencies, and other files change to match, so a bare constructor call may no longer compile or may bind to the wrong instances. The rig already builds the scene through rig.group, rig.device and rig.meshDevice, so it is the natural place to create view models too. I'm adding a generic rig.model<T>() rather than having each test pass dependencies by hand, because hand wiring would be repeated in every test and would drift from what the app does.

Each construction site in these tests switches to rig.model: the added and home models in the add test, and both delete models in the delete test, including the second one that checks the refused delete. HomeViewModelTest changes the same way, including the homeOf helper. Every assertion stays as it is. The tests should still show a saved location appearing in the home list as non-default, and a deleted location leaving no schedules behind and being refused on a second delete. Those checks only mean something if every view model sees the same account as the rig.